The string helper used throughout the entity and bean classes, including CostHistoryEntity, has a one-letter name, StringUtils.I, that does not say what it does. Anyone reading the pay and recharge history mapping has to open the utility to learn how missing fields are handled. The helpers should have descriptive names while behaving exactly as they do now.

CostHistoryEntity has two constructors, one for pay records and one for recharge records. Each returns early on null data, then copies orderId, brief, amount and a time string through StringUtils.I, and copies the timestamp directly. StringUtils.I probably turns null into an empty string so these fields never hold null, but its name is unclear, and the same goes for StringUtils.r, which seems to check whether a list is empty. I could add comments at each call site, but there are many call sites across the project, and renaming the helper fixes every one of them at once.

My plan is to rename I to nullToEmpty and r to isEmptyList in StringUtils, then update every caller. That covers these constructors, the getters in GetPayHistoryBean, and the other beans, entities and adapters. Every caller has to move in the same change or the build breaks. The helpers' behavior must not change. A test should check that both constructors map null string fields to empty strings, pass non-null values through unchanged, copy the timestamps as they are, and still leave the fields unset when data is null.